In the RTC start callback, `onSuccess` copies the presenter into a local variable named `impl` near the top. After that it reaches the presenter two ways: `this.presenter.initInfo` once, and `impl` everywhere else. The alias adds nothing. It makes a reader stop to check whether `impl` might be a different object from `this.presenter`. It also goes against a cleanup that removes the same kind of pointless aliases in sibling classes. I want `onSuccess` to refer to the presenter one consistent way. The callback's behaviour must not change at all.

Right now `onSuccess` sets `impl = this.presenter` and reads `initInfo` through `this.presenter`. It then returns early if `initInfo` is null. After that it goes through `impl` for everything else: setting `living`, recovering the whiteboard from the init data, `initRtcState`, marking `liveInfo` as RTC-open when the camera status is non-empty and not "stop", adding the apply list to `rtcStreamManager`, starting the whiteboard operate commands, and sending message 17 on `callbackHandler`. The two names refer to the same object, so the split is only noise.

I'll remove the local and use `this.presenter` everywhere. The other option is to keep the alias and route the `initInfo` read through it too. That would still leave an extra name, and the sibling callbacks are moving the other way. `LiveInitResultCallback` drops its local `presenter` in favour of `outer.presenter`, and `RtcManager` drops `model` in favour of `authModel`. Repeating `this.presenter` makes the lines longer, but the field reads are trivial and no behaviour depends on them.

The one semantic question is whether the alias ever captured a snapshot that mattered. That would only be the case if `presenter` could be reassigned on this callback while `onSuccess` runs. Nothing in the method assigns it, so within this method the alias and the field always agree. It is probably never reassigned elsewhere either, but I'll confirm whether the field is final. Every null check stays as it is: `whiteboardController`, `liveInfo`, `rtcStreamManager` and `whiteBoardPresenter` are still checked. `callbackHandler` stays unchecked, just as before. The early return on a null `initInfo` still comes before any presenter mutation. The `CmdSender.isLiving` flag and the duration manager start are untouched.

No other file needs to change because of this method. A test should run `onSuccess` against a presenter with stubbed collaborators and assert the same side effects as before. `living` becomes true, whiteboard recovery and `initRtcState` are called, `setRtcOpen(true)` is called only for a non-empty, non-"stop" status, the apply list is forwarded, and message 17 is sent. A second case should check that a null `initInfo` returns without touching the presenter.